The homework report's question pager has several small display bugs. When a big question has been photo-graded, its micro-course text can show a literal "null" if either micro-course field is missing. Scores can come out wrong on devices whose locale uses a comma as the decimal separator. The big-question area gets a badly wrong height. A fill-in-the-blank answer with no answer list crashes the page. When the teacher has added no correct answer, the grey colour lands on the student's answer text instead of the placeholder. Please fix all of these so the report renders correctly everywhere.

When a big question is photo-corrected, the adapter builds `microCoursesInBackstageText` by concatenating `getCommonMicroCourse()` and `getStuMicroCourse()` with `+`. Java string concatenation turns a null operand into the text "null", so a missing common or student micro-course leaks "null" into the UI. I'll wrap each operand with `Objects.toString(x, "")`. That keeps the expression a single line and maps null to empty without changing the non-null case. The other branch builds the text from the small question, and it probably deserves the same look, but I'll keep to the big-question path here.

The score formatter uses `new DecimalFormat("#0.0")`, which takes the default locale's symbols. On a locale with a comma separator, 3.0 formats as "3,0", the following `.replace(".0", "")` never matches, and the label reads "3,0分". Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.CHINA)` makes the output always use a dot. The replace logic keeps working, and the Chinese unit suffix matches that locale anyway. I considered dropping the replace in favour of a pattern like "#0.#", but that is a behavioural change I'd rather not mix in.

The layout height is computed as `DimenExt.dpToPx(getDimension(DimenRes.dp_130))`. `getDimension` already returns pixels, so the value is scaled by density twice, which makes it too tall on any screen above mdpi. `getDimensionPixelSize` returns the correctly rounded integer pixel size directly, which is what `LayoutParams.height` needs.

For fill-in-the-blank questions (typeId "7"), the student answer is parsed from JSON. The existing check guards against a null bean, but if the JSON lacks the answer array, `getAnswer()` is null and `.isEmpty()` throws. I'll add a null check on the list before the emptiness check. The for-loop that follows stays safe because it runs only inside that guard. In the no-correct-answer branch, the code sets the placeholder on `correctObjAnswerText` but greys out `objAnswerText`, the student's own answer. That is an obvious copy slip, so the colour call should target `correctObjAnswerText`.

Tests should pin down several cases. A big question with a null common micro-course and a non-null student micro-course should render without "null". The score should format as "3分" and "2.5分" under a German default locale. The big-question layout height should equal `getDimensionPixelSize(dp_130)`. A typeId-7 answer JSON with no answer field should not crash. With an empty correct answer, the placeholder text should be grey and the student answer's colour left untouched.